On the Global screen's Following tab, a post's counts go stale. After I comment on a followed post from its comment sheet, or like or comment on it in the post details screen, the Following list still shows the old like and comment counts. It only catches up on a refresh. The Following list should pick up those updates straight away, as other lists do.

The Following fragment builds its view in onCreateView, fetches posts with getPosts(), and has a BroadcastReceiver field called receiver. Nothing registers that receiver, though. The "POST_DETAILS_UPDATED" and "POST_DETAILS_UPDATED_FROM_POST_DETAILS" local broadcasts that the comment sheet and PostDetails send therefore never reach it, and its rows keep their old counts. I'll register receiver with LocalBroadcastManager for both actions at the end of onCreateView and unregister it in a new onDestroyView override. That ties the registration to the view rather than to onCreate/onDestroy, so the receiver never touches a destroyed RecyclerView. Because the view can be recreated, registering again each time is fine, since every registration is undone first. I still need to check that the receiver's handling of "pos" matches this adapter's positions.

PostDetails sends its update broadcast and then redraws itself after a like reply arrives. The user may leave before that reply comes back, so it should skip updateUI() and the onError image load once it is no longer added. The tests should pin down two things. First, commenting from a Following row updates that row's comment count to 1, which needs the comments helper to take a tab position. Second, unliking in PostDetails and backing out before the reply still completes without a crash.